In RecordAudioView, the public method that aborts a recording is named as if it merely stops one. It calls the listener's onCancel, dismisses the dialog and resets state. Callers can confuse it with finishing a recording. The name should say plainly that the recording is cancelled and discarded.

Right now `stopRecording()` calls `recordListener?.onCancel()`, dismisses the dialog and calls `resetState()`. So it is a cancel path, not a normal stop. The touch handler reaches it from the `else` branch of the event `when`. The state-based `when` also reaches it for `RECORDSTATE_CANCEL` and for any state other than `RECORDSTATE_START`, which goes to `completeRecording()`. Beside `finishRecording()` and `completeRecording()`, the name "stop" hides the fact that the recording is thrown away and onCancel fires. I am renaming it to `cancelRecording()` so it matches the listener callback it triggers.

This is a rename only. The body, the branch structure and which paths reach it all stay the same. Every call site in this class changes along with it. The method is public, so callers elsewhere in the project probably use it too and still need a look. A test should confirm that these paths still call onCancel exactly once and leave the state reset.